The transaction file parser has two small problems. When the base url setting is read, the value it logs and stores in the global settings is fetched again from the raw input, not the value that was just checked for an "https" prefix. The file reader is also never closed, even after an error. Both should be fixed.

When the base url key is present, the parser builds `new_baseurl`, rejects it unless it starts with "https", and then logs and calls `GlobalSettings.setBaseurl` with `raw_input.get(key_to_look_for)`. If `new_baseurl` differs from the raw entry in any way, the stored url is not the one that passed the check. Logging and storing `new_baseurl` makes the checked value and the used value the same. A test should set a base url through a transaction file and assert that `GlobalSettings` holds the value that passed the check. It should also confirm that a non-https value still throws `IllegalArgumentException`.

The method that joins file lines reads from `br` in a loop and returns the joined text without ever closing the reader. A `readLine` failure leaves it open too. I am wrapping the loop in try/finally and calling `br.close()` in the finally block. That closes the reader on both normal return and exception. It also keeps `br` declared where it is now instead of moving it into a try-with-resources header. The trimming, the skipping of comment and blank lines, and the "\n" joining stay as they are.